When a call arrives in the sync stream and is deserialized into CallInfoDC, reading its type or syncStatus crashes because nothing ever sets them. A call read from the server should report itself as a call entity, as an update, carrying its own timestamps.

Today CallInfoDC keeps its type and sync status in @Transient lateinit fields, syncType and syncMeta, and the getters simply return them. Gson builds the object without running any setter, so those fields stay unassigned, and the first read of type or syncStatus throws UninitializedPropertyAccessException. The comment even warns that callers must assign them first, and a deserialized item leaves no place to do that. Rather than hunting for a post-deserialization hook or making the fields nullable with defaults, I would compute both on each read. Type is always SyncEntityType.CALL. The status comes from SyncStatus.fromStreamItem(this, SyncAction.UPDATE.code), so it picks up the call's own createdAt/updatedAt. With no backing fields, Gson has nothing extra to serialize and @Transient becomes unnecessary.

The cost is that every call now reads as an update. That is probably fine, since the stream sends records in an "updated" state, but any code that set syncType or syncMeta by hand still needs a look. A test should parse a stream response holding a call item with created_at 50 and updated_at 60. It should assert the item is a CallInfoDC, that type is CALL, that the status state is UPDATE, and that updatedAt is 60.